Every time the settings screen opens, the app sends a MobileDefaultPage update to the server, even when the user has not touched the default-page switches. This happens because restoring the saved Schedule/Rounds choice fires the same handler a real tap does. The unneeded requests add network traffic and server writes on every visit. The default page should still be sent when the user really changes it, and also when nothing was saved before, but not when the choice already matches what is stored.

In onCreate the saved "VisibleModule" value is read back, and the Schedule and Rounds switches are set to match it. initListener has already attached the listeners, so each setChecked lands in onCheckedChanged. For switchDefaultSchedule that handler unchecks Rounds, calls updateRefreshTime("MobileDefaultPage", "0") and saves "Schedule". The Rounds branch does the same with "1" and "Rounds". Restoring the state therefore saves the same value again and posts it to the server on every open.

I could move the listener setup after the restore, or use a flag to skip restores. But the handler is also reached when one switch flips its partner, and reordering the setup touches other switches such as the fingerprint one. The narrower fix is to compare against what is stored. Before calling updateRefreshTime, I read VisibleModule and skip the call when it already equals "Schedule" (or "Rounds"). The saveData after it stays, and it is harmless. If nothing is saved yet, or the stored value differs, the request still goes out, which is what a first-time or real change needs. The comparison uses equals. onCreate uses equalsIgnoreCase, so a stored value with different casing would still send once. That is probably acceptable because this code only saves the exact strings. The comment in onCreate also needs updating, since it currently says the restore always sends the update.

A test should open the settings screen with "Schedule" already saved and check that no MobileDefaultPage request reaches the backend. Tapping Rounds should then send exactly one request with "1". With nothing saved, one request should still go out.